The newer acknowledgement of a failed appropriateness test cannot get its view model from the app's view-model graph, so opening it under its key breaks. It should be built from the cooling-off case, authority and remaining warning codes in its fragment's arguments. Its button should open the demo account's creation, or the main screen in the cooling-off case.

The graph's map from view-model class to factory lambda has entries for the existing screens, but none for AppropriatenessFailedAckViewModel. When the composable asks viewModel() for it, the factory has nothing to build it with. The screen gets all of its input through fragment arguments, so I read them from a SavedStateHandle made from the creation extras, as the other entries do. The arguments are "ARGUMENT_COOLING_OFF_CASE", which defaults to false when missing, "authority", which is required so I use !!, and "remainingWarningCodes", which falls back to an empty list and is mapped to AppropriatenessPage. I hand in analyticsManager, a data source over the current profile, an interactor over fxRouter, FeatureFlags(false) and a scope from ViewModelScopeFactory.

I am not adding a new injection path, because the existing map is the established place for this. The test should open the fragment for both values of the cooling-off case. Outside the cooling-off case, the button should start TradingAccountFabricateActivity with isRealAccount set to false. In the cooling-off case, it should start MainActivity.